When a remote visit is loaded under Java Web Start and turns out to be unreadable, the player only prints a stack trace and keeps running with no message to the user. A local visit behaves differently: it shows the loading error and exits with code 1. The remote case should behave the same way, and so should a failure in the constructor. Several smaller faults should be fixed at the same time. The remote .vis file is fetched twice. The gimbal-lock angle extraction can produce garbage. A sound can be recorded as added before its setup has finished.

Under Java Web Start, the remote branch copies the .vis file into the Free-Visit cache and then goes on to load it. If anything in that stretch throws, the catch block only calls printStackTrace. The process stays alive and the user sees nothing. The constructor's catch block has the same behaviour. The local path probably already calls messageErreurChargement and then trtExitPlayer(1), so I want both of these catches to do the same. The user should see the loading error, and the process should end with code 1. I prefer reusing that existing pair over adding a new error path, because then the two cases cannot drift apart. I still need to check that trtExitPlayer is fine to call from inside the constructor, while the frame is only half-built.

In TRT_CREATE_LOCAL_FILE, the code calls aDistantUrlVisFile.openStream() for the data and then openConnection() separately for getContentLength(). That makes two requests to the server. The length and the bytes can also come from two different responses. I will open a single URLConnection, read its input stream, and take the content length from that same connection. The comment above the method describes the double request, so it has to be updated to match. Overwriting an existing file with the same name stays as it is.

The gimbal-lock branch in the Euler extraction sets Angles.x to 0 and computes Angles.z from atan2 of m1(1,0)/c and m1(1,1)/c. In this branch c is probably the near-zero cosine that triggered it. Dividing by it adds nothing, because atan2 only cares about the ratio and the signs. When c is negative the division flips both signs, and atan2 then gives an angle off by π. When c is exactly zero it gives infinities or NaN. Passing the matrix elements straight to atan2 avoids both problems.

In TRT_ADD_SON, the sound is added to listSonJoal right after the LOAD_DATA_FINE check. That happens before the background sound and its branch group are built and registered in listSoundBranchGroups. If something fails in between, listSonJoal keeps a sound that has no scene-graph counterpart. I will move the add to the end, after the branch groups are registered. The early return for a bad data status is unchanged, so those sounds are still never listed.

The cache test has to change. Once the remote path calls trtExitPlayer(1), LaVisitePlayerFrame.main can no longer run inside the JUnit JVM, because the exit would end the test run. So the Frame runs in its own JVM. A small entry class installs the BasicService stub from a code base passed as the first argument and then calls main with the visit name. java.io.tmpdir is passed with -D instead of being set as a property in the test JVM. The sun.awt export probably has to be passed on as well.

The test should pin down three things. First, the bytes served end up in java.io.tmpdir/Free-Visit. Second, a cached copy of the same size is reused on the next launch. Third, the child process exits with code 1 when the served bytes are not a zip. That exit code is the new behaviour I care about most, so the test should wait on the process with a timeout and assert on it.